When a user taps an offer on a brochure page in the viewer, there is no simple way to turn that tap into a shopping-list entry for the page it sits on. The viewer already knows the offer's page, brochure, publisher, validity and starting state. It should be able to get a bookmark of that page, with the page image, from that information, so the tapped page can be saved to the shopping list.

OfferRepository is a sealed class whose entries include Bookmark, a saved brochure page. Building a Bookmark means filling in id, title, checked, addedAt, brochure, page, publisher id and name, image URL, validity and the notification flag by hand. The viewer holds all of this in OfferDetails.Position, plus the offer's name and page image, but in other types: a BrochureImage instead of a URL string, and a ZonedDateTime instead of epoch millis. I'll add a factory on the companion so callers don't repeat that mapping. It takes the name, the BrochureImage and the Position, and returns a Bookmark. It uses baseUrl() for the image and toInstant().toEpochMilli() for validUntil. addedAt is set to the current time, and the id is ShoppingListItemId(0) as a placeholder, on the assumption that storage assigns the real id. That assumption still needs checking against the repository's insert code.

I'm not reusing Clipping, because the shopping list keeps no offer position, and the tap target here is a page bookmark. Position's x and y are deliberately dropped. A test should check that each Position field lands in the matching Bookmark field, that the image is the base URL, that validUntil converts correctly across time zones, and that the id is the placeholder.